The Geolocalisation serializer in app.network5 is written against project-local packages (Checks, PluginExceptions, PluginSerialDescriptor, SerializerArrays and bare encoding/internal packages) rather than the kotlinx.serialization library and the Kotlin runtime the app actually uses. As a result it does not fit the library's GeneratedSerializer contract. It should build and behave as a standard kotlinx.serialization serializer, so that the club payload's "long" and "lat" coordinates round-trip correctly. Its sibling serializers for ContactDTO, ClubDTO and SeasonDto need the same treatment.

Right now this serializer builds its descriptor with a PluginSerialDescriptor named "io.uad.fff_kmp.network.club.ClubDTO.Geolocalisation" and two optional elements. "long" sits at index 0 and is read into longitude, and "lat" sits at index 1 and is read into latitude. Null checks go through app.util3.Checks. The nullable wrappers come from builtins.PluginExceptions.nullable, and the empty array comes from SerializerArrays.EMPTY. None of these are the kotlinx.serialization or kotlin.jvm.internal types that the rest of the networking layer expects. So the class is typed against an API that does not match the real library.

There are two places where the mismatch goes beyond package names. The first is the encode path. It calls shouldEncodeElementDefault with only the descriptor, which asks about the structure as a whole. The library's method takes the descriptor plus an element index, and the format answers per element. I need to pass 0 for longitude and 1 for latitude so each null coordinate is judged on its own. The second is the serializer-array methods. The class currently returns the empty array from childSerializers and the two nullable Double serializers from fieldSerializers. In kotlinx's GeneratedSerializer, childSerializers is what the library reads to get element serializers, and typeParametersSerializers is the empty one. If I only swapped imports, the library would get an empty childSerializers array for a two-element descriptor. So the two bodies have to move: the empty array goes under typeParametersSerializers, and the nullable Double pair goes under childSerializers.

I could add adapter shims that keep the local names and forward to kotlinx, but that keeps a second vocabulary alive and hides the signature differences. Depending directly on Intrinsics.checkNotNull, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable is simpler. It also matches what the Kotlin plugin itself would emit, so the library treats this class the same as any generated one.

The behaviour to keep is the element order and the null handling. The addElement calls and the childSerializers entries must both stay longitude first, latitude second, because swapping either one swaps the coordinates. A null field is still written only when the format asks for defaults or the value is non-null. A value that is not a Geolocalisation still fails with ClassCastException before the null checks run. Deserialize keeps its decodeSequentially call and still throws UnknownFieldException for unexpected indices.

The same migration applies to ContactDtoSerializer and ClubDtoSerializer in this package and to SeasonDtoSerializer in app.network3. They all use the same old descriptor type, ContactDtoSerializer and ClubDtoSerializer share the same old imports while SeasonDtoSerializer's come from differently named packages, and ClubDTO also pulls in collections.EmptyList. Each of them probably has the same single-argument shouldEncodeElementDefault calls and the same childSerializers/fieldSerializers naming, and each needs checking. Once these classes move, any remaining users of Checks or the old descriptor type elsewhere in the project also need a look.

A test should round-trip a Geolocalisation with both values set and confirm longitude comes back from "long" and latitude from "lat". It should decode an object with both keys missing and get nulls. It should encode nulls under a configuration that does and one that does not encode defaults, and check that each key's presence follows that configuration on its own. It should also assert that the descriptor has two elements named "long" and "lat" in that order, that childSerializers returns two nullable serializers, and that typeParametersSerializers is empty.